If a user leaves a promo, movie or series player for the home screen before the video has finished loading, the player can start playing in the background once it becomes ready. It should stay paused until the user comes back.

When the player reaches STATE_READY and the activity is below STARTED, the code calls btPlayPause?.performClick() to pause. That button toggles playback, so the outcome depends on the current play state. If playback was already paused, for example because onPause or onStop paused the player before it finished buffering, the click flips it back on and the video plays with nobody watching. The fix is to click only when playWhenReady is true. That keeps the existing route through the button, which probably also keeps its icon and picture-in-picture actions in sync. I prefer this over calling pause on the player directly.

The same guard belongs in all three player views: promo, series and the main PlayerBaseView. The comments should say that the click pauses only a player that would otherwise play. A test should open a movie, move the activity to paused and stopped before it is ready, wait for STATE_READY, and then assert that playWhenReady stays false.